In the chat screen, the edit-bill action and the tag-adding flow (both linking existing tags and creating new ones) apply an unnecessary non-null assertion to the bill's id, which causes compiler warnings. The build should be free of these warnings, with no change in behaviour.

In `ChatActivity`, `onEditClick`, the `relatedBill` call and the `addTagToServer` call all read the id as `bean.accounting!!.id!!`. The id on the accounting object is probably declared non-nullable, so the second `!!` does nothing and Kotlin flags it as an unnecessary assertion. I plan to drop only that trailing assertion and leave `bean.accounting!!` alone, since `accounting` itself may be nullable. Rewriting these spots with `?.let` or early returns would change how a missing `accounting` is handled, and that is outside this cleanup.

The compiler protects this edit. If `id` turned out to be nullable after all, passing it to `BillEditActivity.makeIntent`, `relatedBill` or `addTagToServer` would fail to compile, provided those take a non-null parameter, which still needs a check. What I want to confirm is a warning-free build, and that editing a bill and adding existing or new tags from the chat list still pass the same id as before.